The logging facade in com.lm.components.log is moving from the name Logger2 to Logger, and every caller has to follow. SettingsLogger still routes its d, e and w calls through Logger2. It should log through the renamed class so the settings component keeps building and logging once the old name is gone.

SettingsLogger implements com.lm.components.settings.api.Logger and forwards d, e and w to Logger2 from com.lm.components.log. That name is being retired across the project. Here the renaming is awkward, because this file already imports the settings-api interface as Logger. Importing the log class under the same simple name would clash with it. I could alias it, as another caller does with "as ComponentsLog". In a class this small, though, writing com.lm.components.log.Logger out in full at the three call sites is clearer. The Logger in the class header then plainly means the interface, and the Logger2 import goes away.

Behaviour stays the same: tags and messages pass through unchanged. The debugEnabled handling in the middle of the class needs no edit, since it doesn't reference Logger2. The other callers across the project, in Kotlin and Java, need the same rename, and it is worth a search for any leftover Logger2 references. A useful check is that this module compiles and that d, e and w each reach the components logger.